When saving the scanned document data fails after an MRZ scan, the scan instruction screen gives the user no feedback. The error is only logged, so the user is left on the screen with no idea the save failed. The user should see a visible error message when this happens.

In ScanInstructionView, the scan result listener subscribes to a save operation. On success it sets the Flow key and posts an OnDataSavedEvent for "MrzScannerActivity". The error callback only calls Timber.e(err). Nothing in the UI changes when the save fails. From the user's side the app looks stuck or seems to have ignored the scan, and the log entry is useful only to developers.

I'll keep the Timber logging and add a long Toast in the error branch, using the existing generic R.string.error_unknown resource and getContext() from the view. I'm choosing a Toast over a dialog or an error state on the form because it needs no new layout or presenter plumbing and fits a one-off failure. One thing I still need to check is whether the error callback runs on the main thread, since a Toast shown from a background thread would crash. A test should make the save fail and assert that the toast appears and that no navigation or event posting happens.